The camera test in the chat flow currently stops once it confirms that a picture taken with the camera is sent and appears in the chat list. It does not check what a user does next, which is tapping the sent picture to see it full screen and then closing that view. That path can break without any test failing. Extend the test so that opening and closing the full-screen viewer is covered.

Right now the test waits until the stub server's "messages" collection holds the image. It then asserts that the UserChatAdapter's messageBeanList has an entry whose message_image equals img. That confirms the send, but not the tap-to-enlarge behaviour on the outgoing bubble. I keep the same lookup and take the index of that message with indexOfFirst. I scroll rvChat to that position so the row is bound, then fetch the row with the existing row helper and click imgMessageRight.

I use the started intent rather than only checking the click. Robolectric's nextStartedActivity lets me assert that the "image" extra carries the same img string. I also feed that same intent into Robolectric.buildActivity for FullImageViewActivity. That proves the viewer actually starts from the extra the chat sends, not from one I build myself. Then I click closeIV and assert isFinishing, which pins the close button.

The sent picture should use imgMessageRight, since it is the user's own message; that is probably the right-side bubble and still needs a look. Nothing outside this test should need to change, apart from the new FullImageViewActivity import.